The click handler for the big text field in the quest settings screen has misleading parameter names. Its first argument reads as a scroll amount, and the editor's validity callback takes a vague "param". Clearer names would help readers, with behaviour unchanged.

The click override takes a float called scroll and passes it straight to getRect to build the hit area. That value probably sets the element's vertical placement, so calling it y matches what getRect does with it. When the click lands inside the rectangle, the handler schedules a SwingBigTextArea on the Swing thread. That constructor takes a result callback and a second lambda that reports whether the editor should stay open, meaning whether the current screen is still a GuiQuestSettings. That lambda's argument is never used and is named param. It is probably the applet being checked, so applet says more.

Both are local renames. The override signature keeps its types, and lambda parameter names are not visible outside the lambda, so no other code has to change. Behaviour stays the same, which leaves nothing new for a test to pin down. A build still needs to confirm that the override compiles and the lambda's type is still inferred.